The video capture screen breaks under ordinary use. After rotating the device, the recreated fragment forgets its target file, its time limit and the remaining time, and it only works when created through newInstance. HD appears selected at start, but recording does not necessarily use HD quality. After a recording fails, the next tap does not start a new recording. Rotation should keep the setup, the shown quality should be the recorded one, and a retry should work.

The fragment's fileUri, duration and millisUntilFinished are set by newInstance, and nothing else restores them. When the framework recreates the fragment on rotation, onCreateView runs with those fields at their defaults. The target file and the time budget are then lost. I will write the three values into the bundle in onSaveInstanceState and read them back at the top of onCreateView, before anything uses them. I will use the same keys on both sides. The preview fragment gets the same treatment for its fileUri.

The quality toggle has an ordering bug. toggleGroup.check(R.id.btn_hd) runs before addOnButtonCheckedListener is attached. The button shows as checked, but the listener never fires for it, so the HD branch does not run at startup. Adding a separate call to apply HD would duplicate what the listener already does. It is simpler to move the check call after the listener is attached, so one path sets both the UI and the recorder quality.

In the recorder's event callback, isRecording is probably only reset on the success path. After a Finalize that carries an error, the flag stays true, so the next tap is probably treated as a stop rather than a start. I will clear isRecording first thing in the Finalize branch, so it is reset whether or not there is an error. Tests should cover three things: rotating mid-session keeps fileUri and the remaining time; the first recording after launch uses HD; and a tap after an errored finalize starts a fresh recording.